The elapsed-time display in the division update screen uses an opaque local name, `i`, for the remainder after whole hours are removed. Similar timer code in sibling activities is being made readable. This one should match so the hours/minutes/seconds split is easy to follow, with identical on-screen output.

In the timer branch of DivisionDataUpdateActivity, the code takes the milliseconds since `timer.getBase()` and divides by 3600000 to get `hours`. It keeps the rest in `i`, then gets `minutes` and `seconds` from `i`. The result is zero-padded into `txtTime`. The arithmetic is correct, but `i` says nothing about what it holds: the part of the elapsed time that is under one hour. I'll rename it to `underAnHour`. That is the same name the subtraction activity's equivalent block is getting, so the activities read alike. I'm choosing a pure rename and not pulling the formatting into a shared helper. Each activity formats slightly differently, so a helper is a larger change than this readability pass needs.

Behaviour must not shift. The int cast, the division constants and the padding expression stay exactly as they are, including the case where 100 or more hours print with three digits. A test should pin the example in the comment, 1 h, 2 min and 5 s formatting as "01:02:05". It should also cover a sub-minute value such as 5,000 ms giving "00:00:05".